The hardware version panel can't be opened as a regular screen. It can build itself into a window and add rows to its table, but the generic screen-maker framework can't create it, show it, feed it the device's module list or close it. We want a Versions screen that works like the other device screens. It should read each module's name, kit number and activation date once when it opens and show one row per module. It should unlock the window when the read finishes, whether the read worked or not, and report failures. Closing the screen should let it be reopened later.

Today CommonHardwareVersion is a JPanel that implements only CssConstants. It has a buildScreen that takes the internal frame and a StatusBarListener, and an updateTable method that adds one module, kit number and activation date row. Nothing lets a GenericScreenMaker drive it. The new CommonVersionMaker casts the panel to ScreenInterface and names "updateVersionTable" as the updater for request 1. That request is one walk of the module table returning three String arrays. So the panel has to implement ScreenInterface, which probably means the three-argument buildScreen and closeScreen(boolean), and it needs an updater with the signature (int, String[], String[], String[]).

For the three-argument buildScreen I reuse the existing two-argument one, casting the Object window to UIInternalFrame, rather than duplicate the layout code. Then I attach an InternalFrameAdapter. On internalFrameClosing it removes the screen from ScreenManager and hides the window. I hide instead of disposing so the same screen instance can be shown again, which matches how the maker keeps a single m_gui. closeScreen covers both cases. With cleanup it calls setClosed(true); a PropertyVetoException there only means the window refused to close, so I ignore it. Without cleanup it just hides the window.

The updater has to unlock the window first thing and on both paths. The window is locked when the screen opens, and the maker's INI row sets no ResultProc, so nothing else will unlock it. On a non-zero error I write an audit entry and show an ErrorPopup. I show the popup only if the window is visible, because the reply can arrive after the user has already closed, and so hidden, the screen, and a dialog for an invisible screen would confuse them. On success I loop over the rows and call the existing updateTable for each.

The arrays come from one table walk, but I don't trust them to have equal lengths. A partial walk could leave one column shorter than the others. Looping to g_module.length alone could then index past the end of a shorter array. Looping to the minimum of the three lengths drops any incomplete trailing row, since a row needs all three cells. A null array on the success path would still fail. I assume the command handler hands over arrays when the error is zero, but that is worth a look.

Alongside this, CommonVersionMaker has to exist and be registered wherever makers are listed. Its screen size should fit the table's scroll pane. Tests should pin down several things. An error reply unlocks the window, adds no rows, and raises the popup only while the window is visible. Mismatched array lengths produce exactly the shortest length in rows without an exception. Closing the frame calls ScreenManager.removeScreen with this panel and leaves the window hidden, not disposed. closeScreen(false) hides the window and closeScreen(true) closes it.